The profile edit screen decides whether a profile is public by comparing openFlag to a bare 1 in three places. Other code probably has similar magic numbers for API values and defaults. The public/private check should be stated in terms of a named domain value for the API's "public" flag. Behaviour must not change, and the meaning should be clear and defined in one place.

Right now EditProfileViewModel computes the public setting as openFlag == 1 in three spots. One is when saving modifiedProfile after an edit. Another is inside the modifiedProfile?.also block that writes Prefs().isPublic and activityAreaIdForDiscoverLocal. The third is in the success path that also stores activityAreaIdByUser. A comment explains that 1 means public and anything else, including 0, means private. That only works if every reader remembers the API's encoding. The same raw literal repeated three times is where drift would creep in.

I'll compare against the domain value object openFlg from b_valueObject, using PUBLIC.apiValue, so the API encoding lives in one place. I'll leave the comparison as an equality check against the public value. I won't switch to a check like "not private", because the comment says any unknown value falls to private, and equality keeps that. This only holds if PUBLIC.apiValue is 1, which I still need to confirm in openFlg's definition. The companion changes follow the same pattern in other files, for example ChatItemTypeEnum for chat item types 1 and 2 and AppConstant for limits and defaults. A test should check that openFlag 1 saves isPublic true, and that 0 and some other value save false.